AlbumSongFragment keeps its host in a public field called `activity`. That name hides what the field holds, a typed MainActivity, and it reads as if it were the framework's own activity accessor. The field should have a clearer name that says it is the main activity. Every listener that reaches through it has to keep compiling and behave the same.

AlbumSongFragment caches `(MainActivity) getActivity()` in `onCreate` into a public field named `activity`. It then uses that field for the Room database builder, the network check and the banner ad load. Several listener classes also read `fragment.activity` directly. SongClickListener builds the `MyPlayerService` intent from it and passes it to `ActionDispatcher.dispatch` with "action play". Other listeners use it for toasts, `onBackPressed` and the service intent too. The generic name is easy to confuse with `getActivity()` or with a listener's own `activity` variable. SongClickListener already has a separate `activity` that it wraps in a `ContextWrapper`, so `fragment.activity` sits right beside `activity` and the two are hard to tell apart.

I'm renaming the field to `mainActivity` and not replacing the accesses with `requireActivity()` calls. That keeps behaviour identical, since the same cached instance is used at the same points. A pure rename also cannot change any lifecycle timing. Because the field is public, every reader has to change together. That means both branches of SongClickListener, plus PlayAllClickListener, DeleteSongListener, BackClickListener and ShuffleClickListener. The local `activity` in SongClickListener stays as it is. Any other reference still needs a look, although the compiler will catch misses. No new test is really needed. The existing play and shuffle paths should still start the service and show the toasts.